The MRAID web view marks the page ready by posting through the display-configuration helper, which is the wrong owner for main-thread scheduling. Readiness scheduling should go through the app's central main-thread posting facility, consistently with the rest of the MRAID view code.

In MraidWebView's layout handling, when the owner is still in ViewState.LOADING and the page has already loaded, the code calls DisplayConfig.post with a Runnable that runs setPageReady(). That is the only reason this file depends on unnamed.DisplayConfig, a display helper that is also asked to schedule work. MraidView posts the same readiness step from its bridge, and also close() and expand(). I am moving all of these to FlipboardManager.instance.postOnMainThread so the two paths that can reach readiness use the same scheduler.

This file swaps the DisplayConfig import for flipboard.service.FlipboardManager, and the EXPANDED branch is left as it is. MraidView changes in step, and its dp conversions there move to DisplayConfig.pxToDp. Readiness still needs both page load and layout, and it is still posted, not called inline. A test should confirm that a layout after the page has loaded, while the state is LOADING, posts exactly one setPageReady call to the main thread and moves the state out of LOADING.